The CORBA type-code helpers for sequences and value types, such as ProtectedFileSeqHelper, spell out value modifiers, member visibility and primitive kinds as bare numbers: (short) 0, (short) 1, and TCKind.from_int with 24, 3 or 23. Readers need comments to decode them, and a wrong digit would silently describe the wrong wire type. I want these helpers to state those values with the standard CORBA names, so the type descriptions read as what they mean. The type codes built must stay exactly the same, because they have to keep matching what the peers marshal.

In ProtectedFileSeqHelper.type(), the cached TypeCode is an alias over an unbounded sequence of the ProtectedFile value type, with File as its concrete base. Each create_value_tc call passes (short) 0 as the value modifier, and every ValueMember passes (short) 1 as its access. The primitive member types come from TCKind.from_int: 24 for the ulonglong behind the TimeT alias of backupTime, 3 for the five long counters (fileNum, blkNum, deviceNum, inImage, clientType), and 23 for the longlong length. The nested ProtectedFileId value type is built the same way, with wstring members id and clientName. The only link between the numbers and their meaning is a comment spelling out the mapping.

That comment is the weak point. The numbers are correct today, but nothing in the code ties 24 to ulonglong or 1 to public. The compiler cannot catch a typo, and a reviewer can only check the values against the comment. Java's CORBA API already has named constants for all of these: VM_NONE.value for the modifier, PUBLIC_MEMBER.value for member access, and TCKind.tk_ulonglong, tk_long and tk_longlong. Each is documented to equal the number it replaces. Using them is mechanically equivalent, and the code then documents itself.

I could keep the numbers and only improve the comments, or add local constants in each helper. Both keep the mapping hand-maintained, and the local constants would be duplicated across many helpers. The standard names are already shared by every helper and defined by the spec. Using the TCKind singletons directly also skips the from_int lookup, with the same result. Once the names are in place, the part of the comment that decodes modifiers, access and kinds says nothing new, so I drop it. I keep the remarks about unbounded bounds, TimeT over ulonglong, 32-bit counters versus 64-bit length, and FileHelper.type() as the base, because those are still useful.

Nothing else in the structure changes. The repository ids, member names, the "1.0" versions, the order of members, the wstring and sequence bounds of 0, and the null IDL type arguments all stay as they are. The synchronized lazy initialization stays too. Order matters most: it has to keep matching how ProtectedFile is written and read.

The same cleanup applies to the sibling helpers: UpdatedCatalogInfoSeqHelper, TargetStuInfoSeqHelper, AvailabilityGroupHelper, AgOpResultHelper, and probably AvailabilityGroupSeqHelper and others. Some of those describe the same value type in more than one place, AvailabilityGroup inside AgOpResult for example. Those copies need the identical substitution so the descriptions stay consistent. I still need to search the rest of the project for remaining (short) 0, (short) 1 and from_int uses in type-code construction, and avoid touching unrelated shorts.

A test should pin down that the TypeCode is unchanged. It can build type() and compare it with equal() against a TypeCode built from the old literal values. It should also walk the members and assert each member's kind, for example that length is tk_longlong, backupTime resolves through its alias to tk_ulonglong, and the counters are tk_long. It should check that every member's access is PUBLIC_MEMBER.value and the value modifier is VM_NONE.value. A marshal and unmarshal of a ProtectedFileSeq through an Any would confirm the wire behaviour is still the same.